The swipe-to-reveal survey element can crash when its answer list is empty. It can also crash when a stored result is restored while the view is already gone. It should skip quietly in those cases, so surveys with incomplete data or torn-down screens do not bring the app down.

In Swipe2RevealController, parseResponses returns early only when element is null or getSurveyElementAnswerList() is null. With a non-null but empty list, the code goes on to pick a winner. For a fresh draw it computes Math.floor(Math.random() * listSize), which gives 0 when listSize is zero. surveyIds.get(winnerId) then indexes into nothing and probably throws. The cheapest fix is to add isEmpty() to the existing guard, so an element with no answers is treated like one with no list at all.

The second failure is in the branch for a stored winner, where it calls view.get().revealAnswer() directly. view looks like a weak reference, so either it or its referent can be null after the screen is torn down. I wrap the call in a null check and still let the answer lookup continue, so the stored result is processed even when no view is attached.

Tests should cover an empty answer list with no crash and no selection, and a stored winner with a cleared view.